Several dialog click listeners store the user's text input in a local variable called `name`, even when it is not a name at all. In the BNN lookup listener it holds a BNN, and the dial and self-deploy listeners have the same problem. The code should read for what it actually handles, so the length checks and the URL building are clear to anyone maintaining these dialogs.

In `BnnLookupListener.onClick` the text from `editText` goes into `name`. That variable is checked with `length() > 3` and then appended as the `bnn` query parameter of the `bnn_lookup` request that `HttpHelper.fetchTextBlocking` sends. The variable name is a leftover that suggests a person's name, but the value is a BNN. I am renaming it to `bnn` so it matches the query parameter, and I will leave the threshold, the 16000 timeout and the URL layout as they are. A wider refactor, such as a shared helper that reads the input and checks its length, would mean changing behaviour across several listeners, so I am keeping this to renames only.

The same copy-paste naming appears in `DialNumberListener`, where the variable should be `number`, and in `SelfDeployTitleListener`, where it should be `title`. I will fix all three together. Nothing should change in behaviour: the same inputs pass the same checks and produce the same request URL, dial intent or `Main.deployTitle`. Existing tests for these paths should still pass unchanged. A quick check that the lookup URL is built the same way from a four-character input would confirm this.